The generated Room database implementation for the emergency contact store cannot be built against the real Room and SQLite support libraries. It takes its framework types, such as the database base class, open helper, migration types and schema-validation classes, from the `talnolor` package instead of the actual androidx packages. Its schema-validation code also describes columns in an argument order that Room's column type does not accept. The database implementation should compile and run on the real Room runtime, so contacts can be stored, migrated and validated normally on devices.

Right now `EmergencyContactDatabase_Impl` imports `AutoMigrationSpec`, `DatabaseConfiguration`, `InvalidationTracker`, `Migration`, `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo` and `DBUtil` from `talnolor`. These are Room and SQLite framework types, and the project's own code should not be supplying them. The app-specific types are different: `BitmapStorageManager`, `EmergencyContactDao` and `EmergencyContactDaoImpl` really do belong to the app and keep their `talnolor` imports. The companion code being rewritten at the same time already uses `androidx.room.RoomDatabase`, `androidx.room.util.DBUtil` and `RoomSQLiteQuery`. That makes the intent clear: Room is the real dependency, and this class has to agree with it.

I can mostly just repoint the imports to their real homes: `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. `onPreMigrate` needs separate handling. It currently calls `DBUtil.dropFtsSyncTriggers(_db)`. On the Room version we build against, Kotlin callers probably reach this as a top-level function in `androidx.room.util`. So I import `dropFtsSyncTriggers` directly and call it unqualified. I keep the comment explaining why triggers are dropped before migrations. Java callers such as the query class can still go through `DBUtil`, so that class can call `DBUtil.query` directly.

The subtler problem is in `onValidateSchema`. Each `TableInfo.Column` is built as (name, primary key position, origin, type, default value, not null). The comment above it documents that same order. Room's six-argument constructor, however, expects name, type, not-null, primary key position, default value, and created-from. With the current order, an Int sits where a String type is expected, so this cannot compile against Room. Even a version that happened to compile would compare the wrong fields. I reorder every call and rewrite the comment to match. While reordering I have to carry the values across exactly. `uid` is an INTEGER at primary key position 1. `phone_number` and `name` are TEXT at position 0. `bitmap_storage_id` is an INTEGER at position 0. Every column is not-null with a null default, and every column is created from the entity. If I misplace a single value, validation fails against a database that Room itself created.

I considered another route: keep the `talnolor` shims and make them forward to Room. That would leave two parallel APIs, and the column-order mismatch would be hidden rather than fixed. It is cleaner to depend on Room directly. The other parts of the change go the same way: an abstract `EmergencyContactDatabase` extending `RoomDatabase`, a deletion adapter extending Room's `EntityDeletionOrUpdateAdapter`, and the DAO's query callable typed against `RoomSQLiteQuery`. The rest of this file probably needs a look for any remaining shim usage, for example in `createInvalidationTracker` and the open-helper setup.

A test should open the database on a fresh install and check that `onValidateSchema` reports valid. That pins down the column types, not-null flags and primary key position against the real `emergency_contact` table. A second test should open a database at an older version and run a migration, so that `onPreMigrate` and the trigger-dropping call actually execute. A round trip of insert, query and delete would also confirm that the DAO, the query class and the deletion adapter work together on the real runtime.